The storage permission requests in the post detail screen pass a hard-coded request code, while the result handler compares against a named constant. The two only line up by coincidence, and a comment has to explain it. Requests and results should visibly use the same code so future edits cannot quietly break permission handling.

Both request paths, the one using PERMISSIONS_ALL_33 and the one using PERMISSIONS_ALL, call ActivityCompat.requestPermissions with the literal 200. onRequestPermissionsResult checks requestCode against REQUEST_ALL and passes anything else to the superclass. An existing comment claims 200 equals REQUEST_ALL, so today both paths probably reach the handling branch. That only holds while someone keeps the constant and the literal in sync by hand. If REQUEST_ALL ever changes, the grant result goes to super and the screen never reacts, with no error anywhere.

The fix is to pass REQUEST_ALL at both call sites. Then the comment is no longer needed and I can delete it instead of keeping it accurate. The handler logic itself stays as it is. A test should request permissions on both the API 33 path and the older path. It should then deliver a result with the code that was actually requested and check that the activity handles it itself rather than handing it to the superclass.